The dialer has no shared place where ongoing calls live. The in-call service that telecom binds and the call screen's view model need to see the same calls and audio state. Without that, the call screen cannot show or control the current call.

AppComponent already holds singleton providers for call-related services, such as callLogSource, callNotificationFactory and callScreenNotifier. Each of these is wrapped in DoubleCheck around a ServiceFactory with an index. Nothing yet holds the live calls. The new CallService needs one object that it fills from onCallAdded, onCallRemoved and onCallAudioStateChanged. CallViewModel, built in ViewModelFactory, needs to read that same object. If it were not a single instance, the screen would watch an empty repository.

I am adding a callRepository field as DoubleCheck.provider(CallRepository::new) instead of adding another ServiceFactory index. CallRepository has no constructor dependencies, so a constructor reference is enough. DoubleCheck still makes sure the service and the view model get the same instance. Other code probably has to change as well: CallRepository itself, the CallViewModel entry in ViewModelFactory, and probably registering the service in the manifest. A test should check that two calls to callRepository.get() return the same object.